Once the app goes to the background, the tracking heartbeat stops and never comes back when the user returns. Events recorded after that point pile up in the local store until something else, such as unlocking the screen, restarts it. Returning to the foreground should restart the heartbeat, the same way screen unlock already does. Also, `Tracking.setEvent` writes its internal marker into the map the caller passes in. This changes the caller's data and fails outright on an immutable map. The caller's map should be left untouched.

Right now `CatchHomeBtnThread` polls every 500 ms. The first time the app is not in the foreground, it posts a single message to `myhandler`, which calls `stopHeartBeat`. The thread then waits on itself until `exitSdk` interrupts it. Nothing ever watches for the return to the foreground, so the heartbeat stays off until a screen unlock or a new login starts it. Two related weaknesses sit nearby. Each login call starts a fresh polling thread and keeps only the latest one, so older threads keep running. And once `exitSdk` sets `isSdkExit`, a later init doesn't clear it, which probably keeps any new polling thread from reporting.

I want the thread to loop instead of parking for good. When the app leaves the foreground it posts the stop message. It then waits until the app is back, posts a message with `what` 1, and resumes polling. `myhandler` checks for `what == 1` and calls `startHeartBeat(m_context)` on the main thread. That keeps every heartbeat start and stop on the main looper, as today, instead of touching the heartbeat from the polling thread. Login interrupts any previous polling thread before starting a new one. Init resets `isSdkExit` to false.

For `setEvent`, the marker `_isReyunDefaultEvent` goes into a copy of the caller's map, or into a new map when none is given. The caller's map is never changed.

In the test, I extend the screen-off case so it covers the background transition too, and I rename it to match. Robolectric's `ShadowActivityManager.setProcesses` lets me report the process as `IMPORTANCE_CACHED` or `IMPORTANCE_FOREGROUND`. With the process cached, I let time pass, record `event_7`, and check that it stays stored. After I flip the process back to foreground, the store should drain, which pins down that the heartbeat restarts. I also switch the existing `setEvent("event_12", ...)` call to an immutable `Collections.singletonMap`. That call throws under the current in-place mutation, so it pins down the copy behaviour as well.